The layout base class hangs its helpers under many overlapping field names. Several names point at one ViewSizer, one PaddingController, one LinearGravityHelper, or one VisibilityController, and some of the names are misleading: the LinearGravityHelper is called sizeController, and the ViewSizer is called scrollController. The class also has a pile of synonym methods for adding a child or a spacer. Each screen ends up using its own vocabulary, which makes the code hard to read and grep. I want one clear, consistent name for each helper and each add operation, matching the sibling view classes. Callers should be updated to use them.

Right now initControllers builds a VisibilityController, a PaddingController, a LinearGravityHelper stored as sizeController, and a ViewSizer stored as scrollController. It then copies those references into sizer, layout, shape, ratioSizer, padding, paddings, gravity and display. Nothing is duplicated at runtime, since these are shared references to four objects, but the naming is actively misleading. A reader would expect sizeController to size things, yet it is the gravity helper. On the method side, addChildView, addChild, add and their int overloads all funnel into addView or addSpacer, and newRow is just addDefaultSpacer. The aliases exist only because different screens picked different words.

I'll keep exactly one field per helper: visibilityController, paddingController, gravityHelper and sizer. This matches what the other view classes are moving to, where sizer and paddingController are the common names. I'm choosing sizer over scrollController because the object is a ViewSizer and is used for sizing and background. For adding children I'm keeping addChild(View), since the frame container already uses that name. For spacers, addSpacer and addDefaultSpacer are the real methods and stay as they are. I considered marking the aliases deprecated instead of deleting them, but that keeps the vocabulary problem alive. Since every caller is in this project, I'll just fix the callers. The calls inside the class move over as well: applyWrapContent in initControllers and setBackgroundRes in setBack now go through sizer. The setBack guard still ignores values of zero or below.

The bulk of the work is call sites. Every screen that uses layout, gravity, padding, display, scrollController, sizeController, add, addChildView, addSpace or newRow has to be rewritten. Old method names on the helpers, like fill or center, probably need mapping to the real helper methods too, and each one is worth checking against the helper classes. Subclasses such as HorizontalLinearLayout and the sized layout that replaces the wrap-content default inherit these fields, so they need a look as well.

The behaviour should be identical, so the test is mostly that the project compiles with no alias names left. Beyond that, a fresh layout should still start at wrap content. setBack with 0 or a negative value should leave the background untouched. addChild should return the same instance so chaining keeps working. A quick screenshot comparison of a couple of screens would confirm that no mapping picked the wrong helper method.